On the customer home screen, searching by a place after a search by salon type still seems to leave the list narrowed to the old type, so salons of other types at that place stay hidden. When the server refuses the session during such a search, the customer is not told so. A place-only search should list every type again, and a refused session should show the usual unauthorised message.

The existing test on the dashboard searches by type and checks that the first item in the home list shows "Rose Studio" and that the search field reads "Nails". What happens next is untested. I suspect the home list probably merges a place-only result from the search screen with the type chosen earlier, instead of treating it as a fresh query. A 401 reply on that path probably ends quietly, with no toast. The search screen already returns place-only results, so the fix belongs where the dashboard handles that result, not in a second search path.

I want a helper that works the way a customer does. It clicks search_saloon, takes the activity started for result, starts it, picks "Syntagma" in search_where_to, and sends the result code and intent back to the dashboard. The test then waits for the adapter to hold two items, showing that every type is back. Next it clears Backend.store().tokens so the session is refused, searches again, and waits for the toast to equal http_401_error. Waiting with Ui.waitFor instead of reading the state once allows for the asynchronous load.